The dynamic-feature helpers in the symptoms2 package do not build against the rest of the app. They import single-letter packages with unclear names for the split-install calls, use logging helpers from a `logs` package rather than `app.logs`, and read a consent-manager property the app no longer exposes. They are also Kotlin extension functions, so Java code cannot call them cleanly. The helpers should compile against the real Play split-install API and the app's own logging, and Java should be able to call them as static methods. Install behaviour, string lookup and the RTL check must stay as they are.

Right now this file is a set of top-level functions. `String.getStringOrEmpty` treats its receiver as the key. `Context.isRtl` asks `getConsentManager(this).languageCode` whether the code is exactly "ar" or "fa". `calculateSampleSize`, `loadStrings` and `loadStrings2` are plain functions. `Context.installChatModule` and `Context.installArticlesModule` build a request, get a manager and branch on a status code. All of the install code goes through `d.c().a(...).b()`, `c_2.a(this)`, `manager.c()`, `manager.a(request)`, `manager.b { }`, `state.i()`, `state.j()` and `state.a()`. These names do not say what they do. Logging goes through `logs.logTaggedInfo`, `logs.logMessage` and `logs.doNothing`.

The need has two parts. First, the references have to resolve. The logging helpers live in `app.logs`, and the tagged logger there is `logTagged`. That logger and `doNothing` used to be private, and they have to be public for this file to use them. The consent manager comes from `app.ads.ConsentHelper`. I'm switching the RTL check to its `selectedLanguage` property, but I still need to confirm that this property is the one holding the user's chosen language. For the install code I'll use the real API names: `SplitInstallRequest.newBuilder().addModule(...).build()`, `SplitInstallManagerFactory.create(context)`, `installedModules`, `startInstall`, `registerListener`, `status()`, `bytesDownloaded()` and `totalBytesToDownload()`. Second, Java callers need static entry points. I'll wrap the helpers in an object, `DynamicFeatureUtils`, and mark each function `@JvmStatic`. The receivers become ordinary first parameters: `getStringOrEmpty(key, map)` and `installChatModule(context, function)`. Java cannot call a Kotlin extension naturally, and a file-level `JvmName` would still leave the receiver-as-key form awkward to read.

`isRtl` stays a top-level `Context` extension outside the object. Kotlin callers probably use it as `context.isRtl()`, and moving it would touch those callers for no gain. I'll move it above the object so it sits apart from the Java-facing helpers.

`getStringOrEmpty` needs a wider map type. `loadStrings` and `loadStrings2` return `Map<String, String?>`, while the old signature took `Map<String, String>`, so their results did not fit directly. With nullable values, the elvis operator still returns "" for a null map, an absent key, and now also a key whose value is null. The install functions keep their status handling. If the module is already installed, `function` runs at once and no request is made. Status 2 calls the two byte getters in that order. For the chat module only status 5 runs `function`. For the articles module both status 3 and status 5 run it, so it can run more than once. I'm not touching that difference.

Other code has to change with this. Every Kotlin caller of `Context.installChatModule`, `Context.installArticlesModule` and `String.getStringOrEmpty` must move to `DynamicFeatureUtils.xxx(context, ...)` or `getStringOrEmpty(key, map)`. Callers of `calculateSampleSize`, `loadStrings` and `loadStrings2` need the object prefix or an import from it. I still need to search the project for those call sites, including any Java files. The closing brace of the object goes after `installArticlesModule`.

Tests should pin down several things. `getStringOrEmpty` returns "" for a null map, a missing key and a null value, and returns the stored string otherwise. `isRtl` is true only for exactly "ar" and "fa", and false for a regional variant such as "ar-SA". `calculateSampleSize` follows its documented cases: level 5 with requested 3 gives 4, and a requested value of 0 or a negative gives 7. `loadStrings` returns whatever it parsed before a missing asset or bad XML. The install paths are harder to test because the manager is created inside the function. At least the already-installed path should show that `function` runs immediately. Checking the status mapping will probably need the manager to be injectable later.